When the network status line or the refresh spinner changes on the home-screen widget, the widget loses everything else it shows. This happens after the launcher rebuilds it, for example on rotation: the departures, stop header and tap handlers are gone. Changing those small pieces should leave the rest of the drawn widget as it was.

Two methods build a small RemoteViews that touches only a few views. One sets the offline or "Last Update" text in widget_textview_lastupdate. The other toggles the refresh image and spinner around widget_imageview_refresh. Both then call updateAppWidget with the provider's ComponentName. That is a full update, so the host replaces its stored views with this sparse set. The rows, the header and the click intents are dropped whenever the widget is reinflated. The fix is to send the same views through partiallyUpdateAppWidget instead. It takes widget ids, so I get them from getAppWidgetIds for the provider. The widget service then merges the changes into the views it already keeps. I would rather not rebuild the full layout in these paths, because these methods don't have the departure data.

There is a probable edge case: a partial update before any full update has nothing to merge into. The test shadow of AppWidgetManager needs to handle partiallyUpdateAppWidget. It should merge into the kept views, or apply the given views when there are none. A test should place a widget and send NETWORK_STATUS. It should then rebuild the widget as if the phone were rotated, and check that the header and first departure row are still there. It should then tap refresh and check the same again.